The /legit admin-mode command has several problems. If it is run from the console, it crashes with a cast error instead of telling the sender it needs a player. The saved inventory and armor are keyed by the Player object, so they are fragile across reconnects. Leaving admin mode leaves the player in the forcefield/killaura toggle lists. The command also reports failure, so Bukkit echoes usage text after it succeeds. The wanted behaviour: console senders get "§cYou're not a player!", state is fully cleared on exit, and a handled command returns success.

Right now onCommand casts the sender straight to Player, so a console call throws. Toggling in stores getContents and getArmorContents in salvararmaduraadmin and salvaritemsinverso, keyed by the Player instance. Toggling out reads them back with get and never clears them. It also never touches LegitFF or LegitFFS. Both of those hold player names, so a player who leaves admin mode with a toggle on probably keeps it the next time. The method ends with return false, which tells Bukkit the command failed and makes it print the usage line.

I'll add an instanceof Player guard that sends "§cYou're not a player!" and returns false. I'll key both maps by p.getName() so they match the existing name-based lists. A Player object can go stale after a relog, while the name stays stable. On exit I'll use remove instead of get, so the saved arrays are restored and dropped in one step and nothing lingers. I'll also remove the name from LegitFF and LegitFFS. The final return becomes true. The wiplegit command in LegitCommand gets the same return fix.

One edge case still needs a look. Can a player be in legit without a saved entry? Then remove returns null and setContents(null) would be passed through, so how Bukkit handles that matters. The test for the exit path should first have the player join as op and leave admin mode, then check that the STICK items in slots 0 and 39 come back. The wiplegit test changes too, because LegitCommand now has the target chat once rather than once per permitted viewer. The console case should still produce "§cYou're not a player!".